Back-press callbacks in the sync code, and in other places such as the document detector preview, extend an unclearly named base type `h.u_2`. It should be clear that these are ordinary AndroidX back-press callbacks. That makes the code readable and lets it work directly with the platform's back-dispatch API.

BackPressCallback takes one of several kinds of target and dispatches on `kind`. The first constructor takes kind 0 or 1, the controller form sets kind 2, and the function form sets kind 3. The class currently extends `h.u_2`, passes the enabled flag to its super constructor, and casts the kind-3 target to a function of `h.u_2`. The name hides what the base really is. It probably works as the AndroidX `OnBackPressedCallback`, since it takes an enabled boolean in its constructor and hands itself to handlers. I want the real `androidx.activity.OnBackPressedCallback` as the supertype.

The simplest fix is to swap the supertype and the function parameter type in this file. I could add an adapter instead, but that keeps the odd name alive. The cast in the `else` branch has to change as well, or the invoke no longer matches the constructor. Other subclasses, such as the preview's BackPressedCallback, need the same swap. Any callers that pass lambdas typed against `h.u_2` still need checking.

A test should register each constructor form with an OnBackPressedDispatcher and check two things. First, the enabled state: the first form starts enabled, the controller form starts disabled, and the function form uses the given flag. Second, that the function form's lambda receives the callback itself.